The reconfirm screen still builds its API helper from SubscriberApiClient, while the rest of the dashboard fragments are moving to the consolidated DishApiClient in app.api. Until ReconfirmFragment uses the same client, the codebase keeps two parallel clients and may stop compiling once the old one goes away.

ReconfirmFragment imports app.api.SubscriberApiClient, declares a subscriberRepo field of that type, and in onCreateView builds it from the activity and the decrypted userToken. RechargeUpgradeFragment is being switched to app.api.DishApiClient with the same two-argument constructor, and CustomerDetailsFragment is moving its DishApiClient import from the old api package to app.api. I want this fragment to follow the same pattern rather than keep its own legacy client. The simplest path is to swap the import, the field type and the constructor call, and keep the subscriberRepo name. Renaming it would add churn without changing behaviour.

I still need to check that every method ReconfirmFragment calls on subscriberRepo exists on DishApiClient with matching signatures and callbacks. If SubscriberApiClient is being removed, I also need to find any other places that still import it. A compile check plus a quick run of the reconfirm flow with a valid token should confirm the requests still go out and the results still load.